The hold timers that arm the volume slider each take the touch MotionEvent that started them and keep it in a field, yet only the finger-down state seems to matter when they finish. Each timer should take only what it uses, so the constructors and call sites are simpler and no event reference is kept.

HoldTimer in VolumeService is a CountDownTimer. When ACTION_DOWN starts it, the old timer is cancelled first, and the constructor gets timer_length, a 1000 ms interval and the current MotionEvent. The event goes into a private field. The comments say onFinish reads finger_down and onTick is empty, so the field is probably never read. I still need to check the onFinish body before I drop it. Android recycles MotionEvents, so keeping one past the callback is also not a good idea. The same pattern shows up in VolumeTouchListener's HoldTimer and in VolumeHoldTimer and HorizontalHoldTimer. Those two also take volParams and view, which they do use.

I am removing the field and the parameter from every timer instead of just passing null. Passing null would keep a constructor argument that has no purpose. Every constructor call changes along with it. The cancel-then-start order, the timer lengths and the 1000 ms interval stay the same. A test should check that holding past the delay still arms sliding, and that lifting the finger before onFinish leaves the slider unarmed.